The text key search screen still shows and hides its waiting dialog through DialogHelper2's old instance-based calls. Other tool screens already use the static show/dismiss form. This screen should match them, so the dialog helper has one calling convention everywhere and the search keeps its waiting indicator.

Right now TextKeyFindActivity calls DialogHelper2.instance.showWaitingDialog(activity) before the Flowable search begins. It then calls DialogHelper2.instance.dismissWaitingDialog(activity) in the subscriber once the match indexes from findAllIndexes come back on the main thread. The Sudoku, inverted-order and watermark screens all move to DialogHelper2.showDialog and DialogHelper2.dismissDialog, which the pinyin screen already uses. If this screen keeps the instance-based pair, it will probably stop compiling, or it will drift from the rest, once the helper settles on the static form.

The fix is just to swap the two calls and keep them in the same places. The show call stays right before the stream starts, and the dismiss call stays first in the subscriber, ahead of the count dialog. So the waiting dialog still covers the whole background search. One thing to check: the empty-input branch shows only a toast and never opens the dialog. A test should confirm that the dialog appears and is then dismissed before the results dialog opens.